This interop file imports several types under aliases that hide what they are. RoomDatabase is imported as FlowSource, CompletableJob as Completable, NoLookupLocation as LookupLocation, PackageViewDescriptor as PackageView, Name as ClassName, protobuf Empty as AllResponse, and RecyclableBufferedInputStream as MarkableInputStream. Several of these look like other real types. ClassName and LookupLocation are the worst, and AllResponse implies a payload that isn't there. Anyone reading or changing the file is misled about what is passed around. I want every type referred to by its real name, with no change in behaviour.

The file mixes Room transaction helpers, gRPC method descriptor setup, Glide image-header parsing and Kotlin reflection descriptor lookups. Each import alias renames a real type into something vaguer or more misleading. `runInTransaction` and `transactionWithContext` take a `FlowSource`, which is really a `RoomDatabase`. `getCreateMethod` builds a `MethodDescriptor<BonusAccrualRequest, AllResponse>` whose response is the protobuf `Empty`. The stream wrapping in `findParsedIndex` and `getImageType` constructs `MarkableInputStream`, which is Glide's `RecyclableBufferedInputStream` taking the same `(input, pool)` arguments.

The aliases that hurt most are the ones that collide with real concepts. `ClassName` is really a reflection `Name`, a single identifier segment. `escapeName` and `renderPathSegments` treat it exactly that way: they check it against `KeywordStringsGenerated.KEYWORDS` and backtick-wrap it. `LookupLocation` is an actual interface in the same reflection package, yet here it points at the concrete `NoLookupLocation` enum, used for `FROM_BUILTINS`. `PackageView` shortens `PackageViewDescriptor` in a cast inside `findClassByFqName`. `Completable` reads like an RxJava type but is a coroutines `CompletableJob`.

I'll remove the `as` clause from each import and rewrite every use to the real simple name. The other option would be to rename the aliases to something more accurate. That still leaves a layer of indirection, and no name in this file clashes with another import, so aliases aren't needed at all. I'm checking for clashes first. Nothing else here is imported as `Name`, `Empty`, `RoomDatabase`, `CompletableJob` or `NoLookupLocation`, so the plain names resolve without ambiguity. Local variables such as `name` in `escapeName` are lowercase and don't shadow the type.

The places to update:
- the `createMethod` field type;
- the `getCreateMethod` return type, its `newBuilder` type arguments, and `Empty.getDefaultInstance()` for the response marshaller;
- both `source` parameters;
- both stream-wrapping constructors;
- the parameter types of `escapeName` and `renderPathSegments`;
- the cast and the two `FROM_BUILTINS` references in `findClassByFqName`;
- the `completeWithNone` parameter.

Every rename is only a change of name. The resolved types stay identical, so signatures compile to the same JVM types and callers in other files don't notice. Any other file that happens to use the same alias names imports them on its own, because Kotlin import aliases are file-scoped. I'll still give the project a search for stray references, mostly to be sure nothing depended on these names leaking.

Edge cases are few. The double-checked lazy init in `getCreateMethod` keeps its structure, its `@Volatile` field and its lock; only type names change. The 5242880 mark limit and the `markSupported` checks stay as they are. The indentation inside the synchronized block is already uneven, and I'll leave it alone so this change stays purely about names.

No new test logic is called for, because behaviour doesn't change. The guarantee that matters is that the file compiles and existing tests still pass. A useful extra check is that `getCreateMethod()` still returns the same cached instance on repeated calls, with UNARY type. Another is that `escapeName` still backtick-wraps keywords and non-identifier names, which confirms `Name` resolved to the reflection class.